The shared binding base fragment and the screens built on it inherit from an in-project fragment class whose lifecycle methods have opaque names such as x, y, H, n, m, k, Q and V. Nobody can tell which method is onCreateView or onDestroyView, subclasses override these short names, and the code cannot use standard AndroidX tooling or documentation. The fragments and dialogs should build on the standard AndroidX Fragment and DialogFragment and use the framework's own lifecycle callbacks and helpers. Behaviour must stay exactly the same: the binding window, observer lifetimes and error toast dialogs.

BaseBindingFragment extends J0.x_2 and overrides x(inflater, group) to inflate and store the binding, H(view, bundle) to run setupViews and register observers, and y() to set this.A0 = true and null the binding. Its helpers use the same short names. n() supplies the lifecycle owner for observers, m(id) resolves strings, and on the error dialog Q(bundle) sets arguments while V(k(), "dialogToast") shows it. From their use these match getViewLifecycleOwner, getString, setArguments, show and getParentFragmentManager. The mapping of k() to the parent manager is an inference I still want to check against what k() actually returns. Even the class comment says the binding lives "between x() and y()", which tells a reader nothing.

I want the class to extend androidx.fragment.app.Fragment and to override the real callbacks, so the names explain themselves. One alternative is to keep the J0 base and add readable aliases. That would leave two vocabularies in place, and subclasses such as HomeFragment would still override D() and call N() and K(...). Switching the base outright forces every call site onto one API, which is what I want. The comment then gets to name onCreateView() and onDestroyView().

The signatures have to match exactly, or @Override will not compile. onCreateView takes a third Bundle savedInstanceState argument that x did not. onViewCreated keeps the (View, Bundle) shape. In onDestroyView I call super.onDestroyView() instead of writing this.A0 = true. Assigning A0 looks like it marks the call as made, so a plain assignment would not satisfy AndroidX's super-call check, and that field probably does not exist on the new base anyway. The binding still goes null right after, so getBinding still throws outside the view window, and TitleChromeClient's null check stays valid.

For observers, the N_2 parameter type becomes androidx.lifecycle.MutableLiveData on observeState and observe. The scope value in onViewCreated is cast to that type too. observeEvent keeps plain LiveData. Callers that passed some other N_2 subtype need a look to confirm they really hold a MutableLiveData, or the cast will fail at runtime. I drop the S0.n_2 adapter and pass observer::invoke, and param::invoke for events. This assumes G5.l_2 and EventObserverLambda expose an invoke that fits Observer's single method, which I need to confirm. Registration still goes through getViewLifecycleOwner(), which throws outside the view lifecycle. All registration happens from onViewCreated, after setupViews, so that stays fine. Events are still wrapped in EventObserverLambda and state observers are not.

Other classes move in step. IntegrityVerdictDialog switches to DialogFragment, reads getDialog() instead of d1, and uses requireContext() and getString. LinkRegistrationFragment and RegisterSuccessFragment switch to Fragment and read getArguments() instead of a field. HomeFragment uses registerForActivityResult, onResume and requireContext(). Any remaining subclass that still overrides x, y, H or D will stop compiling, which helps me find it, but a subclass that only calls the old names still needs a search.

A test should pin down the binding window: getBinding succeeds after onCreateView and throws "Binding is not initialized" after onDestroyView. Observers registered through observeState and observeEvent should stop firing once the view is destroyed. For error handling, UnknownHostException, SSLPeerUnverifiedException and each MobiSignException ErrorType should each show a dialog tagged "dialogToast". Its arguments should carry success false, closeBehavior "None" and the matching Description string, with the default branch reusing the InternalError message.